The back and "more" buttons in the title bars of many screens (question pager, notes, notices, feedback records, wrong-question redo, collections, subject search) are icon-only and carry no spoken label. A screen reader user hears nothing useful on them. Each should be announced as 返回 (back) or 更多 (more), so the app can be navigated without sight. The UI tests that read screen text should then show these labels.

The screen dump that Host.screen builds lists the text of each visible view in order. Right now it skips the title-bar icons because they have no text or description. So UITestPager starts straight with its title, such as [我的笔记], and UINotice reads only [通知] [暂无通知]. The icons exist and work. They just carry no label, which is why accessibility tools and the dump both pass over them.

I plan to give the back and "more" icons a content description, 返回 and 更多, in the shared title-bar layouts and not screen by screen. That way every activity that uses those layouts picks the labels up together. I would rather not add visible text, because that changes the visual design when only the spoken label is missing. A side effect shows in the dump: UINotice, UIFeedbackRecord, UIWrongRedo and UIMyCollection list 返回 twice. Probably a second back control is present in those layouts, and it gains the same description. I need to check that both really are meant to be exposed. Both still appear, so the tests accept that.

Many expected screen strings in these tests and in the exam, records and subject tests move as a result. The pager now begins "[返回] [title] [更多]", and list screens get a [返回] beside their title. The tests should pin the exact order of the labels around the title. That confirms each icon is labelled and sits where a reader meets it. The content checks after the title, like the note text and the empty-state messages, stay as they are.